Closing CAPS while the CAPS service is still starting can hang. It can also leave behind a bound connection or a registered client after Close has returned. Close should return promptly even when the service has not come up yet, and nothing should get bound afterwards. The updater's other paths also need to behave correctly when two actions overlap, so that the service stops only after the last one finishes.

Today the updater waits for the CAPS service to be running. The host only starts that service when Android's main looper runs, so a CAPS constructed in a test stays in a "starting" state until the looper is advanced. If Close is called in that window, it probably blocks on the pending start or bind. Or it returns, and the late connection then binds and registers a client that nobody will release. I want Close to finish quickly and to leave things so that a connection arriving later is dropped rather than kept.

The test has to check this without moving the looper, because advancing it would complete the start and hide the race. A plain wall-clock waitFor helper that only sleeps is right for that, unlike the existing await, which probably runs the host. The test installs the service, waits until a start is queued, and runs Close on its own thread through a FutureTask. It records whether Close finished within a few seconds, then lets the host run until Close is done and either "connected" or "cleared, no binding" is logged, and only then asserts that Close finished in time. After that it checks that no service connections remain bound and the CAPS service has no clients. The same helper serves the UpdateService test, where an INSTALL and an UPDATE overlap and stopSelf must use the last start id.